When a look or a single-mode setting is applied to the live camera, the per-mode state is not fully kept in the live settings. Colours, intensity, pattern and payload are not reliably recorded per mode. The configuration is then rebuilt with one global intensity, so each mode's own strength is lost. The payload for a mode's parameters (eye shadow, blush, concealer, hair dye and others) also has no single place where it is made. A stored look's fun sticker should be found and shown, and a look without one should show nothing.

Right now the converter class mostly exposes read helpers such as getPaletteColors. The camera internals build each mode's configuration from the live settings controller: pattern names, palette, colours, payload, look, product and SKU GUIDs. The intensity in that configuration comes from liveSettingCtrl.getGlobalIntensity(). Every mode is redrawn at the same strength, whatever was applied to it. The per-mode intensity the user chose is thrown away at rebuild time. It is also not stored per mode in the first place.

I want two things. First, the live settings must hold each mode's colours, intensity, pattern and payload whenever a setting or a look is applied. Second, the rebuild must read liveSettingCtrl.getIntensity(beautyMode). For looks, I walk look.getEffects() and store each effect's colours, intensity and pattern GUID under its beauty mode. Doing it before the look's configuration is built means the rebuild sees the same values the look carried. For single settings, a save helper writes colours, pattern and payload. It writes intensity only when the intensity is not the -1000 sentinel, so an unset intensity does not overwrite what is already there. Face contour and earrings payloads get their own small save helpers, because those are updated on their own.

The payload construction for a mode's parameters fits naturally next to these helpers. It takes ApplyEffectCtrl.PayloadCreatorParameters and switches on the beauty mode, covering EYE_SHADOW, LIP_LINER, FACE_CONTOUR, HAIR_DYE, BLUSH and CONCEALER. A null mode or any other mode gives null, since those are drawn from colours and pattern alone. I could leave this logic at each caller. But it would have to match whatever the fill*Parameters helpers produce, and one function keeps that in step. Some edge cases matter here. A null hairDyePatternType falls back to HairDyePatternType.NONE. The blush type is set only when present, so the builder's default stays otherwise. Hair dye colours are built from the palette GUIDs together with the intensity and shimmer intensity arrays.

For the fun sticker of a stored look, I add a LookQuery lookup that reads the PatternGUID of the look's fun_sticker effect from EffectInfo. It is limited to one row and returns null when there is none. The converter then maps null to FunStickerTemplate.EMPTY and otherwise parses the GUID with FunStickerTemplateParser. The camera internals already parse the fun sticker for effect IDs, and that call goes straight to FunStickerTemplateParser.parse now. Both paths then share the parser.

Other places move with this. MakeupCamInternal switches to per-mode intensity. Its face contour clearing uses getSubType() and the builder's setHighlightSetting/setContourSetting plus setIntensity from FaceContourSettingHelper. That matches the builder calls in my payload code. Callers that apply looks or settings still need a look to confirm they actually invoke the sync and save helpers before building configurations. Otherwise getIntensity(beautyMode) would probably return stale or default values.

A test should pin down several things. Each listed mode produces its payload type, and an unlisted or null mode produces null. A setting with intensity -1000 leaves the stored intensity untouched, while any other value replaces it. Syncing a look stores colours, intensity and pattern under every effect's mode. Two modes with different intensities keep them through a rebuild instead of collapsing to the global one. A look with no fun_sticker row yields EMPTY, and a look with one yields the parsed template.